The event reporting code still reaches into the old `sdk.core.common.module` manager and text utilities for the key name, version code and app key. The rest of the reporting layer is moving onto the app's own ad SDK manager and device helpers. This class needs to follow suit, so that event payloads come from the same source as the base report and device info and nothing depends on the old module.

Right now `EventReport.toJsonObj` starts from `SensorsAnalyticsHelper.getPresetProperties2()`. It then adds the key name and version code from `SdkManager.getInstance()`. It reads the app key from `SdkManager.getInstance().config.getAppKey()` and puts an empty string when `TextUtil.isBlank` says the key is blank. `BaseReport` and `DeviceInfo` are being switched to `AdSdkManager` and the `app.device2` helpers. If this class keeps the old imports, it stays tied to the old module. It could also read a differently initialised singleton than the base payload does.

The fix is a straight swap. I use `AdSdkManager.getInstance()` for `getKeyName`, `getVersionCode` and `config.getAppKey`, and `JsonUtils.isBlank` for the blank check. I do this the same way the sibling reports do, rather than adding a local null/empty check. That keeps one notion of "blank" across all reports. I still need to confirm that `AdSdkManager` exposes a public `config` field with `getAppKey`, and that `JsonUtils.isBlank` treats null and whitespace the way `TextUtil.isBlank` did. A test should assert that a blank or null app key still becomes an empty string. It should also assert that the key name and version code match what `AdSdkManager` is set up with.